The image loader is in a confused state and does not build. Its class is also declared as the payload transport factory: it takes encodings, a destination and a dispatcher, and builds transports, which has nothing to do with images. The loading code calls request methods, targets, transformations and app singletons by names that Glide and our helpers do not provide. I want the image loader to be a plain home for image loading on Glide's real API, with the transport factory living on its own. Behaviour must stay the same: caching, thumbnails, circle and rounded-corner modes, and URL resolution.

Right now `ImageLoader` has a primary constructor that takes `supportedEncodings`, `destination` and `dispatcher`, and it implements `PayloadTransportFactory`. Its `createTransport` rejects encodings outside the set and returns a `DefaultPayloadTransport`. Everything else in the class is image loading reached through companion functions such as `resolveUrl`. The request building calls `overrideSize`, `cacheStrategy(CacheStrategy.STANDARD/NONE)`, `ImageViewLoadTarget`, `CombinedTransformation` with `CenterCropTransformation`/`FitCenterTransformation`/`RoundedCornersTransformation`, `RoundedDrawableFactory`, `DisplayUnits` and `FutureImageTarget`. It also uses a four-argument `into(target, listener, request, executor)`. None of these match the Glide API this file imports, and `AppSession.eventHolder` and `AppSession.scope` do not match how the rest of the app exposes the event holder and the application scope.

I'll take the transport factory out into its own class, `PayloadTransportFactoryImpl`, and keep its logic unchanged. That includes the encoding check and its exception message, typo and all, so nothing that depends on that text shifts. `ImageLoader` then becomes a plain class with no constructor parameters. I could keep the interface on `ImageLoader` and just fix the names, but that keeps two unrelated jobs in one type. Every place that constructs `ImageLoader` with those three arguments has to move to the new class, and I still need to search for those call sites.

For Glide I'll use its own vocabulary. `override(targetWidth)` replaces `overrideSize`. `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` replaces the standard strategy, because AUTOMATIC is Glide's own default. The no-cache branch keeps `skipMemoryCache(true)` and uses `DiskCacheStrategy.NONE`. Rounded corners become `MultiTransformation(CenterCrop(), RoundedCorners(r))` or `MultiTransformation(FitCenter(), RoundedCorners(r))`. The `cornerRadius > 0` guard stays, so zero or negative radii still fall through to a plain load. The circular drawable comes from androidx's `RoundedBitmapDrawableFactory`, and stroke padding goes through `DisplayUtils.dpToPx`.

The two callback paths need care. The circle path used to pass a null listener and a main-thread executor explicitly. Passing the anonymous `ImageViewTarget` to the plain `into(target)` should deliver `setResource` on the main thread, which is what the view work needs. The future-style path used a target that doubled as the listener, with a direct executor. `request.submit(width, height)` gives a future target, and I expect its callbacks to run on whichever thread finishes the load. I need to confirm that against the Glide version we ship before relying on it. Any listener attached before `submit`, including the failure handling in the lines above, must still fire.

Event access moves to `EventHolder.getInstance()`, including the default argument of `resolveUrl`. The application scope comes from `AppComponents.applicationScope`. `EventHolder.event` is nullable, so dereferencing `.nodeUrl` on it doesn't compile. I'll read `currentEvent` behind `hasEvent()`, which I'm adding to `EventHolder` as a null check on the backing field. Both branches that dereference the event are already guarded by `hasEvent()`. I still need to check that `getInstance()` and a non-null `currentEvent` accessor exist on `EventHolder` and add them if not. I also need to check the `o.AppComponents`, `o.DisplayUtils` and `o.DrawableBitmapConverter` imports. The odd variable name `prireRoEvent` can stay.

Tests should pin down a few things. `resolveUrl` should return an empty result when there is no event, pass through http, content and node URLs unchanged, and honour `ignoreImageSize`. The extracted factory should still throw `IllegalArgumentException` for an unsupported encoding and build a transport for a supported one. On the loader side, a radius of zero should take the plain path, and turning off caching should set both memory and disk skipping.